The four branches of onBindViewHolder in TicketMessageAdapter each copy the same two lines: fetch the item into a local variable, then bind it. This is noise in a small method. I want it tidier, and every message type must still bind the same way.

Right now onBindViewHolder switches on the holder's type across TicketMeViewHolder, TicketMeFileViewHolder, TicketOtherFileViewHolder and TicketOtherViewHolder. Each branch stores getItem(position) in a local named item and passes it to holder.bind. That local is used only once, so I can pass getItem(position) straight to bind. Behavior stays the same: the call order is unchanged and the item is still fetched once per bind.

I could merge the branches into one, but each holder class has its own bind method. Merging would need a shared interface or supertype, and that is a bigger change than this tidy-up calls for. Holders that match no branch are still ignored, as they are today. The other files in this change probably need separate checking. For tests, it is enough that each of the four message kinds still binds the item at its position, which existing adapter or UI tests likely cover if they exist.